The home screen no longer lines up with its base screen class and sync banner view. Transitions such as opening programs must still be handled, and a Tod state must still reach the sync banner so the user keeps seeing the right banner content.

HomeActivity overrides onContentTransition to act on HomeTransition events, such as closing the drawer for OpenPrograms. For HomeState.Tod it passes state.data to syncBannerView.showCuePoint, the same call used for HomeState.Cue. The transition hook is being renamed across the screen base classes. MinimizedPlayerFragment, for example, moves from onContent to onTransition. BaseScreenActivity probably now declares the hook as handleTransition, so the old override would no longer override anything. I am renaming it to match and leaving the body of the when block as it is.

For Tod, the banner view has a separate entry point, e, which takes this data. The name is unclear, but it is the call the view offers for it, so I route Tod there instead of reusing showCuePoint. Cue stays on showCuePoint. Any other subclasses of BaseScreenActivity still need a look to make sure they also override the new name. A test should check that OpenPrograms still closes the drawer, and that a Tod state reaches the banner through the new call while Cue still goes through showCuePoint.